In the car purchase history screen, load-more paging misbehaves. When a later page fails, either with a server error message or a network failure, the list's loading footer stays stuck and the user cannot retry by scrolling. The local page counter can also drift from the page the server says it returned. Failed loads should leave the list ready to try again, and paging should follow the server's page number.

The success path of the history request ends a load-more either with loadMoreFinish(false, false) when there is nothing more, or by bumping pageNo and calling loadMoreFinish(false, true). Bumping pageNo with ++ assumes each response matches the page I asked for. If a refresh and a load-more overlap, or a request is retried, the counter drifts. Setting pageNo to response.page.pageNum + 1 ties the next request to what the server actually returned. I should still confirm that pageNum uses the same numbering base as pageNo.

On the failure paths, the non-first-page business error only shows a toast, and the network error branch sets the error status and stops the swipe refresh. Neither one calls loadMoreFinish, so the recycler probably stays in its loading state. I call loadMoreFinish(false, true) in both. That marks the list as not empty with more data still available, so scrolling again retries the same page. Because pageNo only advances on success, the retry requests the same page again. A test should check that pageNo after a success equals pageNum + 1, and that a failed load-more can be retried with the same page number.